In the administrative (行政) flow menu, the vehicle-violation (汽车违章) and vehicle-use (用车) rows do nothing when tapped, so users cannot start or review those approval flows from the menu. Both rows should open their flow pages. Project acceptance (工程验收) still has no page.

Right now XingZengActivity's click handler sends llGCCheck, llCarSafe and llCar to the same empty case, so all three rows silently do nothing. The class comment explains why: those rows have no flow page. The vehicle-violation flow now gets its own host page, a FlowCarSafeActivity built on FlowHostActivity with the title "汽车违章申请单" and its detail activity. So llCarSafe should start that. For llCar I'm pointing at FlowApproveActivity, which is probably the generic approval flow page. I want to check that it's the right screen for 用车 requests.

I'll split the case labels so only llGCCheck keeps the empty break. That avoids any accidental fall-through into a startActivity, and I'll update the comment so only 工程验收 is listed as having no page. The purchase menu gets the same treatment in parallel, and the new activity has to be registered in the manifest. A test should check that tapping each of the two car rows launches the expected activity, and that tapping llGCCheck launches nothing.